The item listeners in the Echo Mall list call a separate listInterface callback for each control: onSecondaryClick, onDetailClick, onActionClick and onItemClick. Several of these controls do the same job, so the callbacks should be named for what happens to the model rather than for which view was tapped. Then hosts implement one clear set of intents instead of duplicate handlers.

Today EchoMallItemSecondaryClickListener drops the click during the fast-double-click window. Otherwise, when itemView.listInterface is non-null, it calls onSecondaryClick with only itemView.echoMallModel and no cell position, then tracks the view click. The detail and more listeners already call onDetailClick with the same model, and the more listener's doc calls that the same callback as the detail listener. So the secondary, detail and more taps are one intent split across differently named methods. I am folding them into onModelShared. The action tap becomes onModelSelected, and the main item tap becomes onModelClicked, which keeps the position argument.

The interface declaration and every implementer have to be renamed to match. I still need to look at those, because a host that overrides only the old names would stop receiving events. The null check, the double-click guard and the tracking call stay as they are. A test should pin down that a secondary tap, with a listInterface set, calls onModelShared exactly once with the currently bound model. It should also check that a rapid repeat tap does not call it.